When a login attempt fails with no server response, or with an HTTP status the login screen does not handle (for example 404), the user sees no message and the login button stays disabled, so they cannot try again. Such failures should show "Conexión no disponible, vuelva a intentarlo" and re-enable the button.

In LoginActivity the FAIL branch only acts when response is non-null and the code matches one of the listed statuses, such as 400 or 403. Each of those sets a message and calls onLoginFailed(), which probably re-enables the login button. A null response, as on a connection error, falls through. So does any code not in the chain, like 404. Nothing is shown and the button stays disabled for good. The comment above the branch documents this as intended behaviour, so it has to be rewritten too.

I'll close the if/else chain with a final else, and add an else for the null-response case. Both set the generic connection message and call onLoginFailed(), matching how the handled codes work. Folding these two cases into a single check is possible, but it would rearrange the existing branches, and two small else blocks keep the change local. A test should point the base URL at a path the mock server answers with 404, and also at an unreachable address. It should then check that the toast text matches and that btn_login is enabled again.